The players' category 11 (free agents) in Browse players should list the players of the clubs that play no match, the same players Transfers > Free agents lists, and both screens should name that category with the same text. The transfer test should check this link through the screens themselves.

Right now `aClubWithoutMatchesSellsPastItsMatchdaySquadAndOneWithMatchesDoesNot` works out its "agents" club on its own. It scans teams from `homeTeamCount` up to `teamCount - reserveCount` and keeps the last one for which `findMatch(currentDay, t, true)[0] == -1`. That is a guess about which club Free agents stands for, and the screen never confirms it. If more than one club in that range has no match, the guess may not be the club the screen uses.

I'd rather reach Transfers > Free agents with the keys: call `Host.ready`, reset `state` and colours, press through the menu, and assert that `state` is 43. Then I take the club of the first keeper listed from `activeSlot2`. The same place can check that `getText(0, 20, 26)` equals `lookupTable(2, 10, 11)`, so the title matches Browse players' category name. The loop now only looks for `cup`. The `rowsFor(11)` selection in GameState is what decides which players Browse players lists, and its own check belongs with the competitions browsing test.